When loading a new video while the player is still busy, the handler sometimes hangs forever or resumes loading too early. It should reliably wait until the player has actually gone idle after a failure or completion, so a new load never starts on a busy player or stalls.

Right now VideoPlayerHandler2 checks activity.playerState outside the lock. If the state is not PLAYER_IDLE, it enters activity.lock and calls wait() once. In VideoPlayerActivity, the error and completion paths call lock.notify() inside the synchronized block but set playerState to PLAYER_IDLE only after leaving it. So a notify can fire before the handler starts waiting, and then the wake-up is lost. A single wake-up, or a spurious one, can also let loading continue while the state is still not idle.

The fix is the usual guarded wait. Under the lock, I loop on wait() while the state is not idle. I also move the assignment to PLAYER_IDLE inside the synchronized block, before notify(), in both activity paths, so the state the handler sees and the notification are tied to the same lock. Keeping the outer check is fine as a fast path. Interruption still prints the stack trace and goes on. Other places that write playerState probably need a look to confirm they also hold the lock. A test should report idle between the outer check and the wait, and confirm the handler proceeds rather than blocking.